The analytics helper for home-page content cards still expects the old nested content item type from the home page items class. Card events should be tracked from the standalone home-page content model that the home page now uses. The event should still report the asset's title, id, resource type and author, so card analytics keep working.

Right now trackCardEvent takes a HomePageItems.ContentItem. It reads the asset name from getTitle5() and the author from getType().getUserId(). The home page probably works with the standalone ContentItem in the home_page.model package now. If so, callers can't pass their items to this method without converting them, which would be pointless. So I'll retarget the parameter and import to that model and read its own accessors: getTitle() for asset_name and getUser().getId() for asset_author. The other parameters and the way resourceType comes from the provider stay as they are.

The author lookup still dereferences without a check. If getUser() returns null, putting the author throws. I'll update the comment so it names getUser() instead of getType(). Callers that still pass the old nested type need a look, since they will no longer compile. A test should check that a model item with a title, an id, a user and a provider produces the expected asset_name, asset_id, asset_author and resource_type values.